The order list item layout behind the home screen's order list has had its view ids renamed, so the generated binding no longer exposes the old field names. The home adapter still refers to those old fields and stops compiling. Every order row should keep working exactly as before: status icon, order-number label, coloured status text, update time and the click that opens the order.

The row binder in HomeAdapter binds itemView through DataBindingUtil to an OrderItemBindingBase. It reads five fields: suspend for the status icon background, tvOddNumber for the "发/收料单号" label, tvStatus for the spannable status line, tvUpdateDate for the update time, and layout for the row's click target. The item layout's ids now generate imageView, oddNumberView, statusView, dateView and rootContainer instead. Because of that, these references are the cause of the failure, not anything in the logic. The fix is to point each call at its renamed field. I could add aliases or wrapper accessors to keep the old names, but that would keep two vocabularies for one layout. Other screens are already moving to the new binding names, so a straight rename keeps the code consistent.

Nothing else in the binder should move. getStatusIcon and ReportCodeConverter.getStatusColor still key off bean.describe, and receiveSendType == 1 still picks "发" while any other value picks "收". The listener still reports orderId, allotId and type 1, and it still checks mItemClickListener for null. The text calls here already use setTextWithCursor and setSpannableText, so no helper swap is needed. I still need to check that the secondary-level binder and any other users of this layout use the new ids. A test should inflate a row and confirm that all four views are filled and that the root container fires the click with type 1.